Two comments in BaseMapFragment disagree with the code beside them. One names a property the code does not use, and the other names the wrong supertype for a qualified super call. Both should describe what the code actually does, so readers are not misled.

In the start button's click listener, the comment says "routeStarted" is set before the presenter call. The property the code assigns is `isRouteStarted`, though, so anyone searching for the name in the comment finds the wrong thing, or nothing. In `onMapTouch`, the comment says the call goes explicitly to MapEventListener's default implementation. The statement under it is `super<MapView>.onMapTouch(event)`, so the default being reached is MapView's. The comment contradicts the qualifier it is meant to explain.

The fix is to change the comment text only: name `isRouteStarted` in the first, and MapView in the second. I am not touching the code, because the code is what the comments should follow. The second comment says it is qualified "for the same reason" as an earlier one. I should probably check that earlier comment too, to make sure it names the right type. Nothing here changes behaviour, so no test needs to pin anything down.